Several views build their rounded backgrounds with explicit (float) casts wrapped around the dp conversion helpers, such as (float) dp(3) in ConfirmDialog and (float) dpToPx(5) in AgreementView and ContackUsView. These casts add nothing: Java already turns the int into a float where a float is expected. They make already long drawable-building lines harder to read and suggest a conversion matters when it does not. I want these redundant casts gone across the UI code, with the dialog and views looking exactly as they do now.

In ConfirmDialog the container background comes from ShapeFactory.createRoundRect(-526345, (float) dp(3)). The two buttons get state drawables whose radii arrays hold (float) dp(3) entries: the last two slots for the positive button and slots four and five for the negative one. The same pattern, (float) dpToPx(5), appears in AgreementView and ContackUsView. dpToPx also feeds LayoutParams widths, so it probably returns int. I'll check dp's return type too, though the answer doesn't change anything. If it returns int, the value widens to float on its own when passed to a float parameter or placed in a float[] initializer. If it returns float, the cast does nothing.

So the casts are noise and not a fix for anything. I'll simply drop them rather than add float-returning helper variants or change ShapeFactory's signatures. Either of those would touch many more call sites to get the same result. createRoundRect(0, 0) already passes int literals to the same method, so relying on implicit widening is the existing style in this file. I'll leave the odd spacing in dp( 3) alone, since it's unrelated.

Edge cases are minimal. int to float is exact for any value below 2^24, and dp conversions of small radii are far below that, so the radii stay the same. Overload resolution is something I should confirm. If ShapeFactory has an int and a float overload of createRoundRect or createRoundRectWithRadii, removing the cast could pick a different method. For the radii arrays this can't happen, because the array type is fixed as float[]. For createRoundRect I'll check the declarations. The same pattern likely exists in other views, so I'll search the project for "(float) dp" and clean those up together.

There's no new behaviour to test. The meaningful checks are that everything compiles and that the dialog container, both buttons and the two views still draw the same corner radii. A screenshot or drawable-inspection test comparing the corner radii before and after would pin that down, especially if any createRoundRect overload exists.